The shared activities in com.dorvodor.common, FreePreferenceActivity and HelpActivity, get their layout, string, id and animation references through the AppResources holder instead of the library's own generated resource class. They should use the library's resource IDs directly, so the references always match the resources that are actually packaged.

Today FreePreferenceActivity.onCreateDialog builds the dialog for id 1024 from AppResources.StringRes entries: unlicensed_dialog_title, unlicensed_dialog_body, button_buy and button_quit. All other ids go to super. HelpActivity reads its layout, view ids, strings and slide animations the same way. These classes live in com.dorvodor.common, but the generated R belongs to com.dorvodor.photographertools.common. A bare R would not resolve here, so I have to import that class explicitly. I could keep going through AppResources, but this extra layer adds nothing for these Java classes, and its mapping to R still needs checking.

I am not deleting AppResources. The Kotlin files in the library package will import it under the alias XmlResourceIds, so it probably stays for them. Every name I switch to has to exist in the library's R: the four dialog strings, and in HelpActivity help, menu_help, home_page, content, application, version, copyright, scroller, bottom, slide_up and slide_down. A test should check that dialog 1024 still shows the same title, body and buttons, and that other ids still fall through to the platform.